The distribution functions report bad arguments through pi.reportError. That name is being retired as the interpreter-facing reporting API is reworked across the DPI-C and VPI code. Error reporting for a non-positive degree of freedom, k, or mean should go through the current reporting method instead. The messages and the return value of 0 should stay exactly as they are, so users see the same errors and results.

Each sampler in DistributionFunctions (chi-square, k-stage erlangian, exponential, poisson, t) checks its parameter. When the parameter is valid it samples a value and, for the continuous ones, rounds half away from zero to a long. Otherwise it calls pi.reportError with a fixed message and returns 0. The surrounding code is moving off reportError; other callers now use report on the factory, for example getFactory().report or getCoreFactory().report. So these call sites need to use whatever method the pi object's type now offers for this, which I take to be printError. I still need to confirm that the type declares it, that it takes a single String, and that it prints to the user's console the same way.

This is a pure rename of the call. I keep the message text and the return 0 in each else branch, and the positive-mean guard on the poisson path, unchanged. I don't add any rounding or validation changes. I also need to search for other reportError callers on the same type, since leaving one behind would break the build. A test should call each function with an invalid parameter (zero or negative mean, k, or degree of freedom). It should check that the exact message reaches the error output and that 0 comes back. A valid-parameter call should still return a rounded sample.